The CartLineKey constructor and equals method use generic names like cartProduct, cartVariant, str and cartLineKey, which hide what each value means. Rename them so the parameters match the fields they fill and the compared instance reads clearly. Readers should be able to follow the code more easily, with no change in behaviour.

CartLineKey stores product, variant and note. It computes hashCode once in the constructor from those three values via Arrays.hashCode. Its equals method casts the other object and compares all three fields with Equality.equal. The constructor parameters are named cartProduct, cartVariant and str, and the cast local is cartLineKey. The name str in particular says nothing about its role as the note. The fix is to name the parameters product, variant and note, matching the fields, and to call the cast local that. The this. prefixes already tell the fields apart from the parameters, so the shadowing is harmless.

The hash has to be built from the same three values in the same order as before, now written as product, variant and note. The instanceof check and the three-way comparison stay as they are. The existing comments about the cached hash and the all-fields rule still hold and can stay. Sibling classes get the same kind of renaming, but nothing outside this class depends on local or parameter names, so callers need no edits. A test should confirm that equal keys still have equal hashes and that a difference in any one field makes keys unequal.